The recorder bridge plugin still uses the old string-ID holder and the old ResourceStrings helper package. The other bridge plugins use the app's shared theme string resources and the common resource-strings utility. Because of this, the recorder plugin depends on a library that the rest of the bridge no longer relies on, and its error messages may come from a different string set than the other plugins'. Move it onto the same resource source as the other plugins, so all bridge error messages resolve the same way. The error codes and the numeric suffixes on the messages must not change.

Right now RecorderManagerPlugin builds its error messages by calling ResourceStrings.getString with IDs from StringIds. It imports StringIds from lib.hybrid.sdk.core and ResourceStrings from lib.utils.android.text. It uses three keys. invalid_params goes with code 104 when actionParams is null or empty. operation_failed goes with code 102 and has a suffix appended: 500011, 500012, 500013, 500014 or 100001, depending on the state check that failed. permission_denied goes with code 106 when the permission request is refused. The sibling plugins are being moved onto app.common.util.resource.ResourceStrings and app.theme.res.StringRes2. The recorder plugin is the one still on the older packages, so it has to follow.

The fix is to change the two imports and then point each lookup at the same-named key on StringRes2. The recorder plugin already calls getString, so unlike OpenSchemaPlugin, CloseWindowPlugin or UploadFilePlugin it needs no rename from get. One thing looks odd to me. Those other plugins use camelCase keys such as invalidParams and invalidWebView. SensorPlugin uses ERROR_MESSAGE. Here I would be referring to StringRes2.invalid_params, StringRes2.operation_failed and StringRes2.permission_denied. I still need to check that StringRes2 really declares these snake_case names. If it does not, the build fails, or I would have to map to the nearest existing keys. I don't want to add a compatibility shim that re-exports StringIds. That would keep the old dependency alive, and removing it is the point of the task.

The behaviour must stay the same. Every code (104, 102, 106) and every suffix string remains as it is. The method still always returns true and reports failure only through the callback. Each onError call stays guarded by the callback != null check. The text a page sees could still change if StringRes2's values differ from StringIds'. I should compare the resource values so that front-end code matching on messages does not break. BridgeDefaults and RecordListener stay as they are.

For tests, I want the invalid-params path (null actionParams and empty actionParams) to produce 104 with the resolved invalid_params text. Each failing state branch should produce 102 with the operation_failed text plus its exact suffix. I'll cover start while not STATUS_NO_READY giving 500011, and the 500012, 500013 and 500014 branches. The no-activity path should give 100001. A denied permission should give 106 with permission_denied. Each test should also confirm that nothing throws when the callback is null.